The listener that toggles an offline channel's selection when its row button is tapped has a generic name, ItemClickListener, which says nothing about what it does. It should be renamed to say that it toggles offline channel selection, so readers of the offline download screen can tell its purpose.

OfflineDownloadActivity builds its itemClickListener field from ItemClickListener, a View.OnClickListener that holds the activity. Its class comment says it toggles the selection of the offline channel whose row button was tapped, using the button's tag as the row position. The name hides that, and it sits next to much more specific names such as OfflineChannelAdapter and OfflineCountSeekListener.

I am renaming the class and its constructor to OfflineChannelToggleListener, keeping it in the same package and keeping its behaviour. In this activity, only the import and the construction of the field need to change. The field keeps its name and its View.OnClickListener type, so code that reads it stays as it is. Any other places that refer to ItemClickListener still need a search. There is no logic to test beyond confirming that the project compiles and that tapping a row still toggles that channel.